In KLwOptionPane, the parameter of `finish` is called `close`, but it is really the index of the option the user picked. The name suggests a close flag or reason, which confuses readers. It should be renamed, with its doc comment updated, so the intent is clear and behavior stays the same.

`finish(int close)` guards against programmed closing racing with a user closing the window through [x]. It sets `inputValue`, then picks `selectedValue`. If `options` is null or the argument is negative or not below `options.length`, `selectedValue` becomes `CLOSED_OPTION`. Otherwise it is `options[close]`, meaning the user chose OK, Apply, Cancel and so on. The argument is always treated as a position in `options`, but calling it `close` makes it look like a closing code. It also reads awkwardly next to the separate `closing` state the method checks before closing the window.

I'll rename the parameter to `index` and reword the javadoc so it says it is the chosen option's place in `options`. The note that a negative or out-of-range value yields `CLOSED_OPTION` (null) stays. This is a local rename, so callers don't change, the bounds check and the `closing` handling stay exactly as they are, and no new test is needed. Existing behavior for index 0, the last valid index, -1 and `options.length` should still hold.